At level 12 the monkey can hang from the tree trunk and slide along it, but pressing left and right together to let go and leap does not bring it back down as it should. The leap should work from either direction and end with the monkey landing below the trunk.

When the monkey hangs on the trunk and reaches the handle, both the left and the right branches in Monkey and in MonkeySprite set the step counter (stepCount, stepIndex) to 8 and switch to state 3, the leap. My guess is that the leap's steps in state 3 only run up to 7, so starting at 8 sends the monkey off the end and it never comes back down. The fix is to start at 7 in all four places. That is safer than adding a guard inside state 3, which might change other paths into that state. Both directions and both sprite classes need the same change, or the two will disagree.

The test starts level 12 under the trunk. Up takes hold (8 px up, to y 232), left slides along, then left and right together leap off. It then checks that the monkey's y goes past 232 within two seconds, before the existing life-loss checks. The current press helpers release each key and sleep before the next, so one frame never sees both keys. I need a helper that presses all the keys and releases them while holding the canvas lock, so the frame waiting at getKeyStates reads them exactly once and together.